Tapping a product in Explore, either from a screen effect or from a search result, should open that product's detail page. Right now the calls that build the product-detail destination from a SKU no longer fit how that screen expects to be navigated to. Both entry points need to reach the correct product page again.

ExploreScreen sends users to a product detail page from two places. One is the NavigateToProductDetail effect, which carries effect.sku. The other is the onSearchProductSelected callback, which uses product.sku. Both currently build the destination by invoking ProductDetailScreen(sku) directly. The navigation layer is moving to typed nav args: the nav types now implement get, put, parseValue and serializeValue on DestinationsNavType. So ProductDetailScreen is probably now a destination that turns its SKU into a route through a createRoute factory, and calling it directly with a SKU no longer gives the navigator a valid route. I'll switch both call sites to ProductDetailScreen.createRoute(sku) and leave the SKU values untouched.

The ExploreDetailScreen and ViewAllScreen calls stay as they are here. Whether they also need the route-factory form depends on how those destinations are defined, and that still needs a look. A test should confirm that the effect and a search selection both navigate to the product route for the right SKU. A SKU containing characters that need encoding is worth covering too.